LinkManager2 and nearby link classes refer to coroutine types by unclear short names such as rg.r_2 and rg.u1_2 where the kotlinx.coroutines types are meant. This makes the code hard to read and keeps it tied to odd aliases. They should use the standard coroutine types directly.

LinkManager2 takes its dispatcher as rg.r_2. When it starts, it builds its scope from appScope's context plus rg.u1_2(job), where job is the parent Job from that context. From how it is used, rg.r_2 is probably a CoroutineDispatcher, and rg.u1_2 is probably a SupervisorJob factory that takes the parent job. That gives a child scope whose failing children do not cancel their siblings. I will name these directly as CoroutineDispatcher and SupervisorJob(job) and import them from kotlinx.coroutines. That keeps the behaviour: it stays a supervisor child of appScope's job, so cancelling appScope still tears it down. The `if (scope != null) return` guard and the per-start CompletableDeferred gate stay as they are.

The same rename has to happen across the other files. LinkManager3's dispatcher becomes CoroutineDispatcher, and the wg.d scopes in ConnectionDeps, RingController2 and WebRtcLink become CoroutineScope. Callers that pass dispatchers still need a check that they compile. A test should confirm that a failing child launched in the new scope leaves its siblings running, and that cancelling appScope cancels it.